The onMeasure override in ViewPagerWrapHeight, which makes the pager as tall as its tallest attached page, is hard to read. Its parameters and locals have meaningless names like i, i2, i3 and i4, and it passes a bare 0 as the measure mode. I want it readable, with descriptive names and the named mode constant, while measuring exactly as it does today.

Today onMeasure walks the currently attached children and measures each one with the incoming width spec and a height spec of size 0 in mode 0. The comment says that mode is UNSPECIFIED, so each child reports its natural height. It keeps the largest measured height. If that height is nonzero, it replaces the height spec with that height in EXACTLY mode, and then it calls super.onMeasure. The logic is fine. The trouble is that i, i2, i3 and i4 say nothing about their roles, and the bare 0 only makes sense because a comment explains it.

I'll rename the parameters to widthMeasureSpec and heightMeasureSpec, i3 to maxHeight and i4 to index. I'll also replace the literal mode with MeasureSpec.UNSPECIFIED, which keeps the value the comment already describes, so behavior is unchanged. I'm leaving the null check, the strictly-greater comparison and the zero-height fallback alone. With no children, or with every child measuring 0, the original height spec still reaches super unchanged. Nothing outside this method needs to change. A test should check that children of heights 120 and 300 give an EXACTLY 300 height spec, and that an empty pager keeps the caller's height spec.